A Canvas placed in the layout tree gets a new draw-scope wrapper on every draw instead of the tree's shared draw scope. That scope is kept across nodes of different sizes, so size and center should follow whichever node is drawing now.

Today `box` hands `onDraw` the scope as is when it is already a `DrawScope`. Otherwise it builds a new `RendererDrawScope` around the raw `si0` on every draw. When the caller is the layout tree's shared delegate, that creates a needless throwaway wrapper. I would rather reuse the delegate's own `canvasScope`, which the tree keeps for the whole pass. So I add a middle case between the `DrawScope` check and the fallback: a `DrawScopeDelegate` yields its `canvasScope`. Anything else still gets a fresh wrapper.

Reusing one `RendererDrawScope` across nodes exposes a flaw. Its constructor sets the context size once from `scope.b()`. As a result, whatever reads the context would keep the first node's size. In `RendererDrawScope`, I move the `setSize(scope.b())` call into `getDrawContext`, so the size is refreshed each time the context is read. I also drop the `getCenter` override and let the default derive it from the current size. That last step probably needs a check that the interface default reads the size that way.

A test should draw two Canvas nodes of different sizes through one shared scope. It should check that each node sees its own size and center, and that the `DrawScope` case and the plain `si0` case behave as before.